The dictionary activity's subject constants are declared as boxed Integer objects created with Integer.valueOf, and the TextToSpeech init callback builds Russian and Arabic locales into throwaway local variables. This is noisy and boxing is needless. Tidy both so the code reads simply, with behaviour unchanged.

SUBJECT_ENGLISH, SUBJECT_RUSSIAN and SUBJECT_ARABIC are public final Integer fields built via Integer.valueOf, while the field they describe, subject, is a plain int. Comparisons between subject and these constants therefore unbox, and if any code compares two Integer values with == it relies on the small-integer cache. Making them plain int removes that subtlety and matches subject. I keep them instance fields rather than making them static, which keeps the change small. Still, any caller that passes them where an object is expected, such as a collection or a method taking Integer, probably needs a look, though autoboxing should cover most uses.

In onInit, the locales named localreRus and localreAra, oddly spelled, are used only once. Passing new Locale("ru", "RU") and new Locale("ar", "EG") straight to setLanguage reads more clearly. The success and failure branches stay as they are. Any check should confirm that each engine still gets the same locale and that subject-based branching picks the same cases.